The Ad2 contract pairs load() with a second method called loadAd(), but that second method does not load anything. It renders or presents an ad that load() already fetched. Callers and adapter authors keep reading it as a second load. The second method should carry a name that says it displays the ad, and it should read the same way across the interface, every adapter and their comments.

Right now Ad2 declares load(context, request, extras, listener) and loadAd(request, listener). In the native adapter over NativeUnifiedAD, loadAd takes the request's container and renders the already-fetched nativeAd into it through a NativeRenderer holder. It returns quietly when the container is null, and it registers no listener and does not add the ad again when adContainer is already parented to that container. The other adapters follow the same pattern. They take a show listener, set the ad unit id on their callback helper, and often report 100008 when load never produced an ad. So the method is plainly "show", and the current name invites misuse. I'm renaming it to show(AdRequest2, AdListener2<Ad2>) rather than adding an alias or a default forwarding method, because two names for one operation would keep the confusion alive.

Since this is an interface method, every implementer has to change together, or the build breaks. That covers the GDT, Hy, Mraid, AppLovin, MoPub, IronSource and Vast adapters, and any callers of loadAd, which still need a look. The comments that talk about "a later loadAd" or "an earlier loadAd" need the same update, including the class doc here. The HyBannerAdapter comment already mentions a separate show() call that its show skips when the view is already in the container. That wording now names two different calls the same way, so I should check that it still reads clearly. Behaviour should not change. A test should pin down that show on an unloaded ad still reports 100008 where it did before, and that a null container still notifies nothing.